The bundled background choices in settings, plus the splash screen and album detail screen, point at images through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or rebuilt, so the wrong image or a broken one can appear. Each choice should always show its intended bundled image.

In SettingActivity, tapping one of the four bundled backgrounds sets Player.getInstance().placeholderArt to a string like "drawable://2131165275" and then calls loadBackground(), but only when the choice differs from selectedBackground. Those integers are generated resource IDs frozen into literals. aapt hands out IDs anew at build time, so a new drawable or a reordering can move default_bg1 and the others to different numbers. The literals would then point at some other resource or at none. The same four literals appear in SplashActivity and NewSettingActivity, and AlbumDetailActivity uses the first one.

My fix builds the string from the generated constant: "drawable://" plus R.drawable.default_bg1, default_bg1_squre, default_bg2 and default_bg2_squre, matched to choices 1 to 4. This keeps the "drawable://" scheme that the image loader probably expects, so nothing downstream needs to change. I'm not switching to storing the drawable ID directly, because placeholderArt is a shared string field that other code also reads. The misspelled "squre" names have to match the actual resource names. All four files need the same mapping so that splash and settings agree. A test should check that each choice yields "drawable://" followed by the matching R.drawable value.